The "no profile" id is the bare number -12, repeated in several places. The player analytics delegate, the profile converter and the bookmark repository each compare against or fall back to it. Readers have to guess what -12 means, and any change to it must be made at every site by hand. One named definition, used everywhere, is wanted so that these checks cannot drift apart.

Right now PlayerAnalyticDelegateImpl computes currentProfileId by blocking on trackCurrentProfile() and dropping the id when it equals -12, with a comment that repeats the literal. ProfileConverter.pojoToDomain uses -12 as the fallback for a missing id. BookmarkRepoImpl filters out -12 before postBookmark and deleteBookmark make their remote calls. These sites all mean the same "no profile" marker, but only because they happen to share a number. I'll expose it as Profile.NO_ID on the domain model and reference it from all three, updating the comments to match. Changing the return type to Int? for every caller would be a larger behavioural change, so I'm not doing that.

The value stays -12, so behaviour shouldn't change. Analytics still omits the profile id for the sentinel, and bookmarks still skip the remote call while the local insert or delete still runs. I must not touch pojoToEntity's fallback of 0, which is deliberately different, or the -67 avatar sentinel. A small test should check that a pojo with a null id converts to Profile.NO_ID, and that the delegate then reports a null profile id. Any other code still using a raw -12 needs a search.